In the action classes, some local variable names do not say what the variables hold. In BookMarkAction, the label built in getLabel is called strExtra, and the pieces split from the flattened string in unflatten are called packages. Rename these locals so each name says what it holds. The goal is easier reading, and every action must behave exactly as it does now. ContactAction has the same packages naming and should be changed the same way.

Right now getLabel puts its result into a local called strExtra. That result is either the cached title, a title freshly fetched through Util.getTitleBookMark, or the folder_bookmark string as a fallback. Nothing about it is "extra", so I'll name it label. In unflatten, the value returned by string.split("@", 2) is stored in packages. It actually holds a bookmark id and a URL, not packages. The name probably came from copying a class that splits package names. I'll call it parts. The change is a rename only. The split limit of 2 stays, so a URL containing "@" is still kept whole. The id is still read with Integer.parseInt and widened to long. The branches for length >= 2 and length == 1 are left as they are.

ContactAction.unflatten has the same packages local, so I'm renaming it to parts there as well to keep the two classes consistent. Its split call has no limit, and I'm leaving that unchanged on purpose, because this change is not meant to alter any behaviour. Other Action subclasses probably use the same pattern and are worth a look. Since behaviour doesn't change, the current tests should still pass. It would still be good to have a test that unflattens a bookmark string whose URL contains "@" and checks that the id and the full URL come back correctly.